The leaderboard screens decode some ranking responses wrongly. The level-style tables (the third, fourth and alliance variants) are chosen by the request code, so the wrong column labels and widths can be applied, and the extra alliance-name field can be read or skipped at the wrong time. Experience rows are also configured with the wrong content layout. Each ranking tab should show its own labels, widths and fields, and every row should read its packet correctly.

In the response decoder, the branch for level-style rankings checks `requestCode` against 3, 4 and 6. It then maps those codes to `GameTopScene.levelNames`/`levelLimits` indices 3, 4 and 5, and reads the extra alliance string only when `requestCode == 6`. So the request code and the table index disagree for the last variant. The layout and the extra field depend on which ranking view the scene is showing, so `sceneMode` is the value to branch on. With `sceneMode` 3, 4 and 5 the check and the array index match directly. I am replacing every `requestCode` test in that branch, including the one that guards the alliance read. If that read fires for the wrong mode, every following field (server, members and all later rows) is read from the wrong offset. I am not adding a mapping from request code to index, because that would keep the odd 6→5 translation alive. Both experience-row blocks pass 6 as the first argument to `setContent`. I am changing both to 5 so the two places stay consistent. I still need to check inside `ExperienceRowView.setContent` what that argument selects, to confirm 5 is the intended layout.

A test should build a response for each of scene modes 3, 4 and 5. It should check that the labels and widths come from the matching index and that the alliance string is read only in mode 5. It should also check that the stream is fully consumed with no leftover or missing bytes.